Duration fields on proto messages are typed with a project-local `ProtoDuration` class rather than the standard protobuf `Duration` message. `DelayedTaskProxy` reads `delay` and `deadline` as that local type. The proxy should use the standard protobuf duration type everywhere instead, so that callers and the duration conversion helpers work with one shared message type.

Right now `DelayedTaskProxy` reads `input.delay` from a `DelayRequest` as a `ProtoDuration`. It does the same with `input.deadline` further down. Each missing value is replaced with `ProtoDuration.DEFAULT_INSTANCE` before it goes to `DurationUtils.toMillis`, so the conversion always gets a message. The standard type is `com.google.protobuf.Duration`. Other classes that read these message fields, such as the start and total duration mappers, `StateResetFunction` and `SourceUriUpdater`, are moving to it too, and it only holds together if this proxy moves as well. Here I can import `com.google.protobuf.Duration` directly and use the short name for both locals and both default fallbacks. In files that already import `j$.time.Duration`, the protobuf type has to be fully qualified.

The behaviour should stay as it is. A null delay or deadline still becomes the default instance, which probably converts to zero milliseconds. The retry policy mapping, where 0 becomes 1, is untouched. For the periodic path, the one deadline value still serves as both the initial delay and the period. The field types on `DelayRequest` and on the other request messages must also become the protobuf `Duration`. The same goes for `DurationUtils.toMillis`, which still needs a look to confirm it accepts the new type. A test should check that an unset delay or deadline schedules with the default-instance value and that a set duration converts to the expected milliseconds.